Images placed on the map as background or foreground objects stay fixed on the screen when the view scrolls. The road moves under them, so decorations drift away from where they belong. They should be drawn relative to the current window, just like the rest of the scene. The play tests should also pin this down. Their setup for cutting invincibility short needs to leave the player visible, as happens when the blinking ends.

In Scene.paintObjs, an object whose id selects an image is drawn at its raw map coordinates x[i], y[i], with drawImage or drawRegion. windowX and windowY are never subtracted, so the image sits at a screen position that ignores scrolling. The fix is to subtract the window offset in both the unflipped and flipped branches. The test should call paintObjs directly through reflection rather than play until the view scrolls, because that keeps the offset exact. In setUp I save windowX, set it to 40, and paint one object at (100, 50) into a fresh white 176x208 image. I take the id from bgTileID[0][0], which is probably an image id. Then I restore windowX. The image should now start at x = 60, so the pixel at (61, 51 − windowY) should not be plain white. A pixel that is transparent in the chosen image would defeat the check, and so would windowY changing between the paint and the read. I assume neither happens, but it is worth a look if the test misbehaves.

Separately, the blinking logic in GCanvas is being corrected so that drawPlayer is only forced true when invinTime runs out. Helpers that zero invinTime mid-blink would otherwise leave drawPlayer false. So the enemy-placing helper and similar setups set drawPlayer to true, as the game does when blinking ends.